Every Robolectric screen test repeats the same boilerplate. It creates a ScreenTestSupport, logs in, and stops it in @Before/@After methods. Some tests add extra setup such as camera and audio permissions or a signed-in SDK. I want one concise declaration per test class. That cuts duplication and makes it impossible to forget teardown.

In VisitEndTest, setUp constructs a ScreenTestSupport and calls logIn, and tearDown calls support.stop. The same pattern is copied across the other screen tests. Some of them layer extra steps on top: permission grants, SdkTestSupport.signedIn, and AWSDKAmWell.clearAuthTokens in teardown. A forgotten @After leaks state into the next test. I plan to turn ScreenTestSupport into a JUnit rule built by a static factory, loggedIn(), with chainable options for the variants. Here that means one @Rule field, and the @Before/@After imports give way to org.junit.Rule. I prefer a rule to a shared base class because the variants compose in the field initializer, and these classes keep their own @RunWith and @Config.

One edge case matters. Some tests read support.driver in a field initializer, so driver has to exist as soon as the rule is constructed and not only when the rule's statement runs. Teardown, including clearing tokens, must still run when a test fails. Every existing test should keep passing unchanged. VisitEndTest's email-and-home test should confirm that the logged-in state is still there before each test.